The live support chat and the electricity provider list can only be tested by dropping their fragments into a bare host activity. The app gives them no real screen to run in, and MainActivity is only a holder for the last chosen operator logo. MainActivity should become a real screen that shows the live support chat by default and the electricity providers when started with the "electricity" extra set to true. Tests should then exercise the chat as users actually reach it.

Today the open() helper in LiveSupportTest builds a plain FragmentActivity. It adds a new LiveSupport fragment to android.R.id.content with commitNow and then waits for spCategory to hold 3 items. That checks the fragment in an artificial setting. Once MainActivity extends AppCompatActivity and adds LiveSupport itself in onCreate, the test should start MainActivity instead. The test then covers the real wiring, including the savedInstanceState guard, and does not depend on how the fragment gets placed.

MainActivity uses commit rather than commitNow. The fragment's views may therefore not exist straight after setup(), and I need to confirm Robolectric's main looper has run the transaction before findViewById(R.id.spCategory) returns non-null. Host.awaitItems probably idles the looper, but that needs a look. The LiveSupport import goes away and the class comment changes to describe the chat as MainActivity shows it. The RechargeTest electricity case moves to MainActivity started with the extra in the same way. The test should still pin down the three spinner categories and the existing chat behaviour as retailer 9800000001.